The status visibility adapter does not build because it points at an alert view that the item binding does not expose. Selecting a status should again show the alert icon on matching labels and hide it on the others, so the status list compiles and behaves correctly.

The adapter has two overrides, one of them hideSelectedAlert, that do the same thing. Each casts the item to SelectionLabel and returns early for anything else, so those entries keep their current alert visibility. It then calls matchesValue(itemIndex) and sets binding.alertView to GONE when there is no match and VISIBLE when there is. The logic is sound. The trouble is the property name. The binding probably generates its field from the layout id, and that id is alertIcon, so alertView does not resolve. The cleanest fix is to use binding.alertIcon in both overrides and leave the logic alone. Renaming the layout id to match would work too, but other code may already use that id, so that needs a look first.

There is a related problem in the alarm activity. It calls binding.f(), a name whose meaning is unclear. It should call executePendingBindings() before setting lifecycleOwner. A test should check three cases. A SelectionLabel whose value matches gets a visible icon. A non-matching label gets GONE. A non-label item is left untouched.